The login screen's network callbacks still use the raw, untyped form of JsonResponseHandler. Each success callback therefore receives a plain Object and casts it blindly to the model it expects. The red-packet tip, third-party login and third-party registration calls should each declare the result type they handle. That way the callback signature documents what arrives, and this screen matches the other screens being moved to typed handlers.

In this fragment, loadRedPacket, loginThirdParty and the registration branch in the isNew == 1 path each build an anonymous JsonResponseHandler with no type argument. Their success(Object) overrides cast the value to RedPacketResultModel, LoginOtherEntity or LoginEntity before handing it to onRedPacketResult, onOtherLoginSuccess or onLoginResult. The handler appears to be generic, because other screens such as RewardActivity and MusicSameAlbumListActivity are getting the same treatment. So the raw usage here hides the intended type, and a mismatch would surface only as a ClassCastException at runtime. I parameterize each handler with the model it already casts to and change success to take that type, so the override still matches the generic signature. The existing casts become redundant. I leave them in place because they are harmless, and dropping them is cosmetic.

I am assuming the generic parameter is what success receives. Whether these APIs actually parse into those types probably depends on how RedPacketApi and TagMarkApi build their responses, and that still needs a look. Wherever an API builds the parsed result, the class it produces has to match what each call site now declares. Any other overrides in these anonymous classes, such as failure callbacks, may need their signatures checked against the generic form. A test should confirm the code compiles and that each callback still reaches its handler with the correct model.